The network status check always times its single ping against the public Google 204 endpoint, and the address is fixed in the code. That makes the connectivity profile impossible to exercise against a server I control, for example one running on this machine in a test setup or on a restricted network. I want the Java system property `worknest.connectivityProbeUrl` to point the ping at another URL. When the property is unset, behaviour should stay exactly as it is today. This should match how the endpoint-list connectivity checker treats the same property.

Today `NetworkStatusCheck.invokeSuspend` reads the transport type and link bandwidth from `ConnectivityManager`. It then builds one OkHttp request to a hard-coded generate_204 address with a `Connection: close` header, runs it on `ConnectivityChecker.httpClient`, and records `pingTime` as the difference between two `System.currentTimeMillis()` readings. Because the address is a literal, a test or a developer can only point the ping somewhere else by editing code. The sibling `InternetConnectivityChecker` is gaining the same `worknest.connectivityProbeUrl` override, so this class has to honour it too. Otherwise one part of the profile probes a local server while the ping still goes to the public host.

The class suggests another route: carry the URL as a field the way `context` is carried. But `create` rebuilds the instance from `context` alone, and every caller constructs it with just a context and a continuation. Threading a new parameter through would touch all of those call sites for a setting that only matters in test or debug setups. Reading the property at the moment the request is built needs no plumbing, and `System.getProperty` with a default keeps the public endpoint when nothing is set. Unlike the sibling checker there is no list to swap here, so a single lookup with a fallback is enough.

On edge cases: an unset property gives exactly the old URL and headers. A property set to an empty or malformed value makes the request builder throw. That happens inside the surrounding `try`, so it probably ends up handled like any other failed ping, but I still need to check that the outer handler treats it that way and does not surface it. The response is still closed through the throwable path on failure and after the inner block on the normal path. The timing and header behaviour do not change.

While I am in this file I also want the references to use their clear names. That means `SuspendLambda` and `Function2` for the base type, `Continuation`, `CoroutineScope` and `Unit.INSTANCE` in `create` and `invoke`, `ResultKt.throwOnFailure` for the result check, and `CloseableKt.closeFinally` for closing the response. The current names for these are unclear, and the sibling coroutine classes are moving to the same form. This is only a rename, with no change in behaviour. Other places that build or invoke this class should still compile against the new signatures, which I'll confirm.

A test should start a local HTTP server that answers 204 and set `worknest.connectivityProbeUrl` to its address. It should then run the coroutine and assert that the request actually reached that server and that `pingTime` comes back non-null. A second case, with the property cleared, should show the default address is requested. The test must restore the property afterwards so other tests are not affected.